Two problems show up in the board-test controller. When an indicate reply arrives just as the controller is being cleaned up, dispatching it can throw because the executor has already been shut down. That reply should simply be logged and ignored, not crash. Also, extended log-read replies (0x0602) report an index off by one: a reply byte of 0x0A yields 265 instead of 266. The listener should receive the correctly offset index.

In onReceivedIndicateData the controller reads the executor field, checks it is non-null and not shut down, and then calls execute. Between that check and the call, clean can shut the executor down from another thread. The field can also be reassigned there, so it is read three times. A shut-down executor throws RejectedExecutionException from execute, and that propagates out of the BLE callback. I'll read executor once into a local and use that for both the check and the call. Then I'll wrap execute in a catch for RejectedExecutionException that logs an info message and drops the reply. Checking the state again, or taking a lock shared with clean, wouldn't close the window as simply. Catching the exception is the only reliable signal, and dropping a reply after cleanup is the intended behaviour. Short or null data still takes the existing length-logging branch and never reaches the executor.

The second fix is in the log-reading handler. For CMD_READ_LOG_EXT the reply byte is offset by 0xFF, which is off by one if the extended range should begin right after the 256 indices one byte can cover. With 0x100, byte 0x0A maps to 266 and byte 0 maps to 256, right after the basic range's top value of 255. I'll update the comment's example to match. Callers that compensated for the old offset probably need a look.

Tests should cover three things. First, an indicate arriving after shutdown must not throw. Second, an extended log reply with byte 0x0A must be reported as 266. Third, a plain log reply must keep its raw index.